Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds and gives the IO threads up to 60 seconds. Some tests even borrow it from an unrelated test class. The copies can drift apart, and fixing the wait logic means editing many files. I want one shared helper that every test uses, with identical behaviour.

Right now SearchHomeTest defines a private static await(BooleanSupplier). It idles the main looper, checks the condition, throws "timed out" after 60 seconds, and otherwise sleeps 20 ms before trying again. MoreTabTest, MoreHelpAndLanguageTest, ProfileTabTest and AccountActivityEntranceLoginTest have the same body, and so does OrdersFragmentTest, which makes its copy public. The order tests statically import the OrdersFragmentTest version. BottomNavActivityStartTest already has an identical package-private copy.

Since that copy sits in a package that most of these tests are not in, I plan to make it public and have every test statically import it. I'll delete the local versions. I prefer that over keeping OrdersFragmentTest as the owner: that class is specific to orders, and making the order tests depend on it for a generic utility is odd.

A new shared utility class could be cleaner, but reusing the existing method keeps the change small. With the copies gone, SearchHomeTest no longer needs java.util.function.BooleanSupplier or android.os.Looper. The shadowOf import stays in SearchHomeTest because other code probably still uses it. The same cleanup applies to the other files, though I need to check which of them still use Looper elsewhere before dropping it.

The tests themselves should behave exactly as before, since the timeout, poll interval and error message do not change. The check is simply that everything compiles and passes.